The response model TicketCond marks its JSON fields with an annotation from the package `o`, whose meaning is unclear. We want it, along with the other entity classes, to use Gson's standard field-naming annotation. Then the JSON keys labelCond, valueCond, orderNo and type map through a known library instead of an unclear one.

TicketCond imports `o.RemoteModelSource` and puts it on its four public fields, each with a `value` that matches the field name. The source and behaviour of that annotation are unclear. Gson's `@SerializedName` already covers this use, taking the JSON key as its value. So in this file I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings stay as they are, so the mapping of "labelCond", "valueCond", "orderNo" and "type" stays the same. The getters stay unchanged.

The same swap is planned across many entity classes. Some of them pass the key through an attribute called `getCalendarDateSelectedColor` rather than `value`, and those have to become `value` for SerializedName. This file already uses `value` everywhere, so that concern does not apply here. I still need to confirm that Gson is a dependency of the ticketlib module. A useful test would parse a JSON object with all four keys into TicketCond through Gson and check each field, including the int `orderNo`.